The goods type filter dropdown still gets the screen height from the old ScreenUtils helper. Screen metrics should come from one place, DeviceInfo, so that the code does not rely on two helpers. The panel should still fill half the screen, however many types there are.

Today GoodsTypeFilterTabMenuView builds its RecyclerView with FrameLayout.LayoutParams set to MATCH_PARENT wide and ScreenUtils.getScreenHeight() / 2 tall. The comment states the intent: the list is always half the screen, whatever the number of types. That behaviour is right. The only problem is the dependency on com.raltavia.tools.ScreenUtils. The project is moving screen queries onto DeviceInfo, and I assume its getScreenHeight() returns the same value. I still need to confirm it is static and measures in the same units, for example with or without the status bar. Otherwise the panel height changes quietly.

I only swap the import and the one call. I keep the half-height rule and leave the layout logic alone. Other places that call ScreenUtils probably change alongside, and I should check whether ScreenUtils can then be removed. No dedicated test is needed. A check that the list's layout height equals half of DeviceInfo.getScreenHeight() would pin it down.